The Hilt base activity for the online Selde van screen implements and checks against a GeneratedComponentProvider marker from an app-local package. Other Hilt activity bases use differently located copies of that marker. It should use Hilt's own GeneratedComponentManager interface, so the activity and the application's instanceof check recognise the same type across the project.

Right now Hilt_OnlineSeldeVanActivity implements app.componentmanager.GeneratedComponentProvider. In onCreate it fetches the saved-state holder only when getApplication() is an instance of that same interface. Sibling base activities import a GeneratedComponentProvider from other packages, such as at and components. If the application implements a different copy of the marker, or Hilt's own interface, the instanceof check probably fails. savedStateHandleHolder then stays null and the saved-state wiring for view models is skipped without any sign. The fix is to depend on dagger.hilt.internal.GeneratedComponentManager, which every Hilt base activity in this change switches to. I would not add a fourth local alias, because that only repeats the split.

Only the import, the implements clause and the instanceof test change here. The getComponentManager, holder and onDestroy logic stays as it is. It still needs a look whether the application class implements GeneratedComponentManager and whether the old local interfaces have any users left. A test should launch the activity under an application that implements GeneratedComponentManager and assert that savedStateHandleHolder is non-null after onCreate.